A card coming out of the add-card form is only a plain record, so it can't be handled the way other saved payment methods are, which need an identifying token and a date. Cards should carry both: the card number as the token, and a date taken from the expiry.

Right now CreditCardInput implements only account.Record, so it has no token and no timestamp. Saved payment methods probably go through code that expects a DatedRecord, and that code can't take a card as it stands. The data class already holds everything needed. cardNumber, with its formatting already stripped by the form, works as the token. expiryMonth and expiryYear give the date.

I'll make the class implement DatedRecord instead. getToken returns cardNumber, and getTimestamp builds a joda LocalDate from expiryYear and expiryMonth with day 1. I'm choosing the first of the month on purpose, since the last day would depend on the month. This assumes expiryMonth is 1–12 and expiryYear is a full four-digit year. A two-digit year or a month of 0 would give a wrong date or an exception, so I still need to check how the form fills those fields. Since the form passes on only checked cards, the month is probably already in range. A test should check that a card expiring in some month gives the first of that month, and that the token equals the unformatted number.